The main canvas keeps the on-map name-label switches and the settings choices that sit with them under names that hide what they do. The boolean that turns on green labels over NPCs and monsters is called `testFlag`, and the one that turns on labels over other players and the player's own character is `debugFlag1`. The two indices that the settings panel steps through are called `unusedIndex` and `unusedIndex2`, even though that panel reads and changes them. Anyone working on the map view or the settings screen has to trace each use to learn its meaning. The fields should be named for what they control, with no change in behaviour.

At present, FIRE on the plain map flips `testFlag` and `debugFlag1` together. The map scene draws NPC and monster name labels when `testFlag` is set, and labels for other roles and the player's own role when `debugFlag1` is set. Both flags are cleared in the constructor path and again in two later reset blocks. `unusedIndex2` chooses the label shown in settings row 0, and `unusedIndex` chooses the label in row 1. The settings panel steps each one up or down with wrap-around based on the length of the `labelTable` row. Nothing here is a test or debug aid, and nothing is unused. The names are simply wrong.

I will rename them for the labels they govern. `testFlag` becomes a monster-name switch, `debugFlag1` becomes a player-name switch, and the two indices become matching monster- and player-name indices. I read row 0 as the player row and row 1 as the monster row, so `unusedIndex2` maps to the player index and `unusedIndex` to the monster index. Swapping these would quietly mislabel everything. The monster flag also gates NPC labels. That stays as it is; this is a rename only. Because FIRE always toggles both flags together, I could fold them into one field. I keep two because the settings panel already has a separate row for each, and the renderer treats the two groups apart.

These are public fields, so every reader has to move with them: the map scene's four label checks, the settings panel's drawing and stepping code, and the map test. All three reset sites in the canvas must still set both flags to false, and both indices must still be set to 0 where they are reset now. The map test should still check three things: FIRE flips the monster flag, the player flag stays equal to it, and a second FIRE brings both back to their starting value.